In the generated Epoxy model `PointUnselectedModel`, two listener fields have each other's names. The field holding the `OnModelUnboundListener` is called `visibilityChangedListener`, and the field holding the `OnModelVisibilityChangedListener` is called `unboundListener`. Anyone reading `equals`, `hashCode` or the unbind callback gets the wrong idea about which listener is involved. Each field should be named after the listener type it holds. `equals` and `hashCode` must give exactly the same results as now, so that model diffing is unaffected. The same mix-up in the sibling models is being fixed alongside.

The model keeps four listener fields. The `OnModelUnboundListener` is stored under `visibilityChangedListener`, and the `OnModelVisibilityChangedListener` under `unboundListener`. `onBindHolder` calls `super.unbind(holder)` and then invokes `onModelUnbound` on the field named `visibilityChangedListener`. The code is correct by type, but it reads as if the visibility listener is receiving an unbind callback. `equals` compares each listener only by null-ness, and `hashCode` adds 1 or 0 per listener in the order bound, unbound-typed, visibility-state, visibility-changed-typed.

I am swapping the two names so each matches its declared type. I am not changing the types to fit the old names, because the types are what the callers and the `onModelUnbound` call depend on. In `equals` the checks keep their positions and only the names change. Since every check is a null-ness comparison joined by early returns, the result is the same.

In `hashCode` I am reordering the lines so the fold still runs bound, then the `OnModelUnboundListener` field (now `unboundListener`), then visibility-state, then the `OnModelVisibilityChangedListener` field (now `visibilityChangedListener`). If I only renamed the identifiers in place, the unbound and visibility-changed contributions would trade positions. That would change hash values whenever exactly one of those two listeners is set, and the hash would no longer match what it was before.

Any setters or other accessors in this file that use these fields probably need the same rename; I will check the rest of the file before finishing. `CashHistoryMonthModel`, `DiscoverFoodModel_` and `FoodItemSelectedModel` have the identical swap and get the same treatment. Some comments there still mention the "visibility-changed listener" next to the unbind call; they are worth revisiting.

A test should cover three things. It should check that setting only an unbound listener calls it from `onBindHolder` after the superclass unbind. It should check that `equals` still depends only on listener null-ness. It should also check that `hashCode` stays the same for each combination of null and non-null across these two listeners.